When I pinch the zoomable image view back out to the minimum zoom, the image often does not return to its original resting position. It stays shifted or slightly off-scale. At minimum zoom the image should snap back to its default, unzoomed placement every time, so the view never gets stuck displaced.

Right now `onScale` works out a clamped factor relative to the current `zoom`, multiplies `zoom` by it, and post-scales `zoomMatrix` around the gesture focus. Each step scales around a different focus point, so translation builds up in the matrix. Scaling back to `MIN_ZOOM` does not undo that translation. On top of that, `zoom *= factor` recomputes a product from a division, so floating-point drift can leave `zoom` a hair away from the clamped bound and not exactly equal to it.

I'll store the clamped target in its own variable and assign it to `zoom` directly, so `zoom` equals `MIN_ZOOM` exactly when the gesture hits the limit. Once `zoom <= MIN_ZOOM`, I'll reset `zoomMatrix` before `apply()` to drop the leftover translation. I prefer this over trying to correct the translation inside the focus math. The edge case I still need to check is whether `MIN_ZOOM` corresponds to the identity matrix. If it isn't 1, or if the rest of the code (for example the panning logic) expects the matrix to carry the zoom scale, the reset would make the matrix and `zoom` disagree. A test should pinch in off-center, pinch fully out, and assert that the matrix is identity and `zoom` equals `MIN_ZOOM`.